The video detail screen and the list-page base class it builds on are hard to read and maintain. Their hooks, the video player calls, the event listener and the VIP hint dialog setup all go through one- or two-letter names. The dialog's layout is also given as a raw numeric resource id, and its style as a bare integer. Nobody can tell what a method does without tracing it. I want readable names across the detail screen, the base list activity, the player API and the paged video screen and its tests. Behaviour must stay exactly the same.

Right now the detail activity extends a base list activity whose `onCreate` calls `E(savedInstanceState)`. That method inflates the binding reflectively and wires the RecyclerView. It takes its layout manager from `K()`, its adapter from `L()`, the nested-scrolling flag from `D()`, and the view model with its items from `I()`. Item taps are routed to `j(...)`, and the binding is reached through `B()`. The player side has the same problem. The shared player is `td.VideoPlayerManager.f()`. On the player view, `a` is the title bar, `d` is the URL and `e_3` is the title, and `k()` starts playback. The event listener is `sd.a_2`, with `a(state)` and `b(current, total)`. None of these names say what they do, and the detail page repeats them in half a dozen places.

I'll rename the pieces where they are declared instead of adding readable wrappers next to them. The base class, the player and the listener are all used from inside this project. Aliases would leave two names for every concept and invite mixing them. So in the base class: `E` becomes `initView`, `B` becomes `getBinding`, `I`/`K`/`L` become `provideViewModel`/`provideLayoutManager`/`provideAdapter`, `D` becomes `isNestedScrollingEnabled`, and `j` becomes `onItemClick`. The player singleton is reached via `VideoPlayerManager.getInstance()` from `com.video.player.lib.manager`. Its fields become `titleBar`, `videoUrl` and `videoTitle`, and `k()` becomes `startPlay()`. The listener becomes `OnVideoEventListener` with `onStateChanged` and `onProgress`. The base class doc comment has to follow the new hook names as well.

Two spots are worse than just cryptic. The VIP hint dialog sets `layoutId = 2131558510`, a generated resource id. That value can shift whenever resources change, so it becomes `R.layout.dialog_open_vip_hint`. The dialog also sets `s = 2` and `k` to a dp height. These become `dialogStyle = DialogFragment.STYLE_NO_FRAME` and `height`. I need to confirm that `STYLE_NO_FRAME` really is 2 so the dialog looks the same. `showStateLayout` currently posts `com.drake.statelayout.c(this, 1)`. That class name is unclear, so I'll use a named `ShowStateAction` in the module's base package, and it still takes the activity and the same `1`.

Since these are overrides, Kotlin's `override` keyword will flag any subclass I miss, which is a useful safety net. Any Java callers would only fail at the call site, though, so I still need to search the project for remaining uses. One name needs a check: `isNestedScrollingEnabled` on an activity shouldn't collide with anything inherited from `FragmentActivity`, but I'll verify that. The page-detail activity has to change too. It exposes its own `B`/`I`/`K` accessors, and its view model's `e` and `f` are really the video page and the current position. They become `getBinding`, `provideViewModel`, `provideLoadingDialog`, `videoPage` and `currentPosition`.

Behaviour has to stay identical. The five-second progress check, the ten-second keep-alive handler loop, and the pause/resume/destroy calls on the player all keep their logic. Only the names they go through change. The same holds for the reward-ad unlock path, which still sets `unlocked`, shows the player, calls play and starts playback.

For tests, the existing Robolectric tests for the paged screen need to move to the new names. They should keep pinning the same things: the pager shows server videos and loads the next page at the bottom, `currentPosition` lands on 2, and tapping a page toggles `isPlaying` and the cover. Download progress and the loading dialog state should also stay pinned. I'd also like a check that the VIP hint dialog inflates the intended layout, since that is where a wrong resource reference would slip through silently.